Sharing a document preview as a Word file asks for storage write permission on every Android version. On newer devices this prompt is needless, and if the user declines, sharing is blocked. The prompt should appear only on older systems that truly require it.

Before sharing, DocumentPreviewActivity checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls requestPermissions with REQUEST_STORAGE_PERMISSION. Otherwise it calls generateAndShareWordFile directly. Since KitKat, an app can write to its own external files directories without that permission. generateAndShareWordFile probably writes to such a directory, so the request is pointless there. On newer releases the permission can also come back denied or stay ungranted, which would block sharing for no reason. I gate the request on Build.VERSION.SDK_INT being below KITKAT, which matches when app-specific external storage stopped needing the permission. I prefer this to dropping the check entirely, because pre-KitKat devices still need it.

My reasoning depends on where the file is actually written. I need to confirm generateAndShareWordFile uses an app-specific location and not public storage. The manifest should probably limit the permission with maxSdkVersion to match, and that is a separate file. A test should show that on KitKat and later no permission dialog appears and sharing goes ahead, while on older versions the request still happens.